GhostBoxViewModel still refers to opaque names: its factory takes an androidx.fragment.app.o_2 and reads arguments through c0(), and the devices stream calls an unclear n(...) method. It should use the real AndroidX Fragment and RxJava APIs, as the neighbouring view model factories are doing, so that the ghost box screen builds and reads the same way as the rest.

Today the constructor loads the ghost box controllers for homeId with getDevicesByType(homeId, DeviceType.GHOST_BOX_CONTROLLER). It calls n(Schedulers.io()) on that Flowable and then observeOn(AndroidSchedulers.mainThread()). It subscribes through a LambdaSubscriber built with IndexedCallback(this, 27). Judging by its argument and position, n is probably subscribeOn, so I rename it to that. The factory's constructor takes androidx.fragment.app.o_2 and calls fragment.c0() to get the bundle. DeviceListViewModel and AddDeviceViewModel make the same move to androidx.fragment.app.Fragment and requireArguments(), so I follow that pattern. homeId is still read once, from getVehicleId(), when the factory is built.

The callback also changes. IndexedCallback with index 27 gives way to MultiCallback3 with index 36. The index probably picks which view model method handles the device list, so I still need to confirm that MultiCallback3's case 36 really routes to GhostBoxViewModel's handler. I also need to check that the base factory constructor accepts a Fragment. The unclear o_2 import should go if nothing else uses it. A test should pin down three things: the factory reads vehicleId from requireArguments(), the query runs off the main thread, and results reach the view model on the main thread.